On first launch the home screen asks for storage permission. After the user grants it, tapping the guide icon and the other home buttons does nothing until the app is restarted. Once permission is granted, the screen should respond to taps straight away.

The comment I'm about to write records what's happening: when write-external-storage is missing, onCreate asks for it and returns early. That early return comes before the click listeners, ivGuide's included, are attached. The activity then sits there with dead buttons. The system reports the user's answer through onRequestPermissionsResult, and this activity doesn't override it. I could pull the listener setup into a helper and call it from the callback. But onCreate probably does other setup after the permission check that should run too, so calling recreate() when the first grant result is PERMISSION_GRANTED reruns the whole path. A denial or an empty result array leaves things as they are. I don't check requestCode, which is fine while storage is the only request. If more permissions get requested later, that needs a look.

For the asking activity, the existing test only checks that the request was made. It should hold on to the ActivityController, grant the permission in the shadow app, call onRequestPermissionsResult with a granted result, and let the main looper run. Then it should assert that tapping ivGuide opens InfoActivity.